When a screen test times out while waiting on the main looper, the failure message says nothing about what it was waiting for. It also breaks outright if no screen has been composed yet. Timeouts should name the thing being waited on and show the screen when there is one. This matters more now that practice tests will wait on progress results reaching the server.

Today `until` idles the main looper and sleeps in a loop for up to 20 s. On timeout, its `check` message is just `compose.onAllNodes(isRoot())[0].printToString()`. That has two problems. First, nothing in the message says which condition failed, so a test with several waits gives an unhelpful dump. Second, when nothing is composed yet, for example while waiting for the view model's `enrolmentChecked` before any screen is set, indexing the root nodes probably throws. That replaces the timeout with an unrelated error. The practice screens are about to report progress, and their tests will poll the server for results, which is another wait with no screen meaning.

I'll give `until` a leading `what` label that defaults to "the condition", so existing callers like `until { "Correct!" in spoken }` still compile. The message becomes "Timed out waiting for $what. Screen: …". I'll wrap the dump in `runCatching` and fall back to "none yet". Passing the label as a parameter is better than making each caller write its own message. The view-model startup wait gets a label naming `enrolmentChecked`. The new progress helper in the practice tests will pass its own label.